In the topic list, profile values are written into the page as they are. A user's image URL goes into the img src attribute without escaping, and any non-empty home page other than "http://" becomes a link, whatever its scheme. Image URLs should be escaped like other attributes, and home page links should appear only for ordinary http or https addresses.

Right now the avatar block appends topicUser.getImageUrl() straight into the src attribute. A quote or angle bracket in that value breaks the markup, while the home page href beside it already goes through escapeHtml. I'll route the image URL through the same escapeHtml helper. The home page check rejects the literal "http://" placeholder and otherwise only asks for a non-empty string, so any scheme at all ends up as a clickable link. A blocklist of bad schemes would never be complete. An allowlist is tighter: I'll add a small helper that trims the value, lowercases it with Locale.ENGLISH, and accepts it only if it starts with http:// or https://. I still need to check that java.util.Locale is imported.

Edge cases: mixed-case "HTTPS://" is accepted. ftp: and mailto: values stop being linked, which is intended. The bare "http://" placeholder is still skipped by the existing equals check. A placeholder with leading spaces, though, would pass both checks and render a link, and the href uses the untrimmed value, escaped. Tests should cover quote escaping in the img src, a javascript: home page getting no link, and uppercase https getting one.